The standings header item is out of step with the rest of the standings screen. Its column, scope and team labels go through the old localization helper that the other table items no longer use. When focus enters the header, it resets a scope field on the standings form instead of the form's row selection. Cycling the scope asks the form to set a scope index rather than switch its tab. The header should compile against the current form and helper, and focusing it should select the header row. Cycling should move the table to the next scope.

Right now the header builds its seven column labels, three scope labels and the "TAKIM" caption with Locale.getLabel. The other items (OddsTableItem, StatsTableItem, AdviceItem and the rest), along with StandingsForm itself, are moving to Localizer.getLabel. I'm switching every label lookup in this item to Localizer with the same keys, so the text shown stays the same and only the helper changes. Keeping Locale here would leave one class depending on a helper nothing else uses, and the name is easy to mix up with java.util.Locale.

The behavioural problem is that the header confuses its own state with the form's. traverse writes sport.standings.scopeIndex = 0. But the form tracks focus through selectedRow: row 0 is the header, and its command handler checks selectedRow == 0 before calling standingTitleItem.selectNextScope(). So traverse should set selectedRow = 0 on the form, still mark the item pressed and repaint, and keep returning false. Likewise, selectNextScope calls setScopeIndex on the form. setScopeIndex belongs to the header itself now; the form's showStandings calls standingTitleItem.setScopeIndex(0). The form side should instead get applyTab(scope), which probably rebuilds the table for the chosen general, home or away scope. I still need to check that applyTab exists on the form and that it pushes the new index back into the header. Otherwise this.scopeIndex would never advance.

The wrap-around stays as it is: index 2 goes back to 0, otherwise it increments. A test should check that traverse leaves the form's selectedRow at 0. It should also check that repeated selectNextScope calls go 0, 1, 2, 0 and that each call reaches the form's tab switch.